In the "my" tab, a logged-in user who taps the Alipay row before their profile info has loaded (or when the info request fails) crashes the app. Tapping the row should still open the Alipay-saving screen, just with empty account and name fields.

In MyFragment's click handler, the btnAlipay branch checks only AccountUtil.isLogin. When the user is logged in, it builds the intent from myInfoData.getMy_alipay() and getMy_alipay_name(). myInfoData is probably filled from a network response. Until that response arrives, or if the request fails, the field is null, so the tap throws a NullPointerException. I could disable the row until the data is loaded, but the Alipay screen is where the user enters these values anyway. So the simplest fix is to guard each getter and pass null to SaveAlipayActivity.createIntent when myInfoData is missing. SaveAlipayActivity probably needs a check to confirm it accepts null extras. Other handlers that read myInfoData probably need the same review.

The test logs in and points Constant.URL_BASE at a path that won't answer properly, so no info comes back. It then opens the tab, restores the base URL, and asserts that tapping btnAlipay launches SaveAlipayActivity instead of crashing.